ProfilePresenter's changePassword, uploadAvatar and updateProfile take a UserParams argument. The mute dialog and MuteActivity need to hand these methods a room id plus an optional user id, and the type they now use for that is BlackRequest. ProfilePresenter should accept BlackRequest so that the mute flows compile and run against the same request type.

Right now each of the three public methods in ProfilePresenter takes UserParams. Each one reads the stored token through UserInfoManager and returns quietly if Retrofit is missing, no view is attached, or the token is empty. Otherwise it builds the call and subscribes with a ListSubscriber. The callers are changing too. MuteDialogListener builds a BlackRequest with the room id from RoomHolder.current and the sender's user id, then calls changePassword. MuteActivity keeps one reused BlackRequest for updateProfile, which loads the list, and for uploadAvatar, which is muteUser. Those calls only type-check if the presenter's parameters become BlackRequest.

I will swap the import and the three parameter types and leave the method bodies alone. I am not adding an adapter or an overload, because nothing still needs UserParams here. Other callers of these methods still need a look. MuteActivity's shared request object means a user id set by muteUser stays on it for later list loads. That behaviour is unchanged. A test should check that each method still returns early on an empty token and that the room and user ids reach the request.